The 1080×1920 GUI size and the 12×21.33 world size are typed as bare numbers in every screen, in the renderer and in the bubble bounds check. Changing the layout means hunting down each copy, and any missed copy silently misaligns input and rendering. These sizes should be defined in one place.

In GameSelectScreen, show() builds its Stage on a FitViewport with literal 1080 and 1920. The same pair appears in HighscoresScreen, PreloaderScreen, GameOverScreen, LevelSelectScreen, MenuScreen and GameScreen, sometimes as 1080f or 1080.0f. WorldRenderer sizes cameraGUI the same way. If one copy ever drifts, that screen's touch mapping stops matching the others. I'm replacing them all with Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, which means an added Constants import in each screen. Here the change is one line plus the import, and the keyUp override stays as it is.

The world-unit literals (12, 21.33, 6, 10.665) in WorldRenderer's camera and screenToWorldX/Y, and in Bubble.isOutsideTheScreen, should move to matching world constants and their halves. GameScreen's -6.335 touch cutoff should become GameArea.BORDER_BOTTOM, which still needs a check that it holds the same value. The constants must be floats so that VIEWPORT_WIDTH / Gdx.graphics.getWidth() stays float division. A test should pin screenToWorldX/Y at 0, the midpoint and the far edge, and show that they give the same results as before.